Saving a shop address reports success by one loose rule for both create and update: a missing error code or "0" counts as success either way. The server's contract differs by call. A create succeeds only when no error code comes back, and an update succeeds only when the code is exactly "0". The app should follow each rule, so users don't see a success toast and a list refresh for a response that isn't a success.

Today both the LOAD_CREATE_SHOP_ADDRESS and LOAD_UPLOAD_SHOP_ADDRESS branches test the ZhiDaEntity with the same check: TextUtils.isEmpty(errorCode) or errorCode.equals("0"). Passing it shows the add-win or upload-win toast and calls publishUpdateShopAddressList. The check looks copied from handler to handler, and the customer order list fragment's handling of UidOrderList does the same. I am narrowing that one too, to SUCCESS_CODE only. I will state each condition inline rather than pull out a shared helper, because the contracts differ by endpoint and a common helper would hide that. The comment above the create check has to change, since it currently claims create and update succeed on the same codes.

On edge cases: a create response carrying "0" now falls out of the success branch. An update with an empty code does too. The "1002006" code should still get address_shop_add_win_fail_repeat, as the comment says. The update check calls equals on errorCode directly, so I still need to confirm the parser never leaves that field null there. Tests should cover create with an empty code (success toast and list refresh), create with "0" (no success), update with "0" (success), update with an empty code (no success), and the repeat-code message.